The long-press helper in BudgetUiUtils, like the drag loop in WorkerTaskCoroutine, holds its mutable captured state in an opaque `ut2` holder read through an unnamed `.f` field. That makes the code hard to read and maintain. The state should use a clear, standard mutable reference holder instead, with no change in long-press behaviour.

In awaitLongPressOrCancellation, longPressChange and currentDown are `ut2` boxes. currentDown starts out holding initialDown, and both boxes are handed to the `dr0` callback that runs under the long-press timeout. Afterwards longPressChange.f is cast to hn2? and the function falls back to initialDown. The method already uses Ref.BooleanRef for longPressed, so the obvious step is to make the object holders Ref.ObjectRef<Any?> and access them through `.element`. Both return sites, the normal one and the cn2 timeout catch, need updating, and the fallback to initialDown has to stay as it is.

The harder part is consistency across files. `dr0` probably takes these holders as typed parameters, so its signature and its writes likely need to move to ObjectRef as well. The drag coroutine in WorkerTaskCoroutine is switching over at the same time. There the single shared ref must stay aliased as both eventRef and pendingRef. A test should check that a long press returns the recorded change, returns initialDown when no change was recorded, and that the cn2 timeout path returns the same.